In the reminder editor's day/month/year pickers, moving to a shorter month while the day is high (say the 31st, then scrolling to February) does not pull the day back into range, so the reminder ends up on a date the user never chose. Picking a late day from the calendar dialog can also land on the wrong day. The editor should always show and store the exact valid date the user picked.

In onValueChange I build newDate with getSetDate from the three pickers and then ask getLastDayOfMonth(newDate) for the clamp limit. If the pickers read 31 / February, that date probably rolls over into March, so the limit comes back as 31. The check npDay.getValue() > maxDate then never fires, and the clamp does nothing in exactly the case it exists for. The limit has to come from the selected month itself. So I build a GregorianCalendar from npYear and npMonth on day 1 and pass its time to getLastDayOfMonth. The month picker is 0-based, the same as Calendar, so its value can go in directly.

The dialog path has a related problem. onDateSet calls npDay.setValue(dayOfMonth) while npDay's max may still be set for the month shown before. NumberPicker probably clamps the value to that max, so picking the 31st after February would give 28 or 29. I set npDay's max from the chosen year and month before setting the day. A test should scroll from day 31 to a short month and expect the day clamped, including 29 in a leap-year February. It should also pick the 31st in the dialog while a short month is showing and expect 31 to stick.